The style filter selector's initial loading does not work with the rest of the refactored MVI code. The view model cannot call the init routine because it is private to this file, and the init routine still posts its result through the old state poster. Loading the filter for a given set of selected ids should fill in the style list and the current selection, and it should do this through the same state container the view model now uses everywhere else.

Right now StyleFilterInit fetches ArtConfig on the IO dispatcher. On failure it shows a toast and leaves the state alone. Otherwise it builds uiStyles and selectedStyles and hands WorksStyleFilterSelectorUiState.create(...) to stateHolder.poster.post. The view model is being moved to a lazy state container. Its event handler launches StyleFilterInit for the SelectedIds event, and its reset branch already writes through stateHolder.value.updateState. With private visibility the function can't be called from there. The poster API also probably doesn't fit the new container's shape.

So I make the function internal, not public, because it only has to be reachable inside the module. The final write then goes through stateHolder.value.updateState, so every event path updates state the same way. Since create() builds a complete new state, I ignore the current state passed into the lambda. That means init replaces any earlier styles and selection. WorksStyleSelectCoroutine probably needs the same change and should get a look. A test should check that valid ids produce the matching selected styles and that a config failure leaves the state untouched.